When a find-subject detail page is opened for a subject that has a tab (navigation) picture but no cover long images, it should still open on the subject's first section image. Right now nothing guards this case. The first visible item should be shown and laid out square, and the page should open and close cleanly. This case should be covered so it does not regress.

The existing tests drive FindSubjectDetailActivity against a LocalServer fed with the SUBJECTS fixture. That fixture includes 'cover_long_images' with two entries, c1 and c2. So every test so far exercises the path where covers exist. A subject with only 'navigation_images' could leave the list starting on an empty or zero-sized header, or depend on cover data that is absent. I want a test for that shape. I am not writing a separate fixture. I reuse SUBJECTS and swap the cover array for a single navigation image of 750 by 120, so everything else in the answer stays identical and the test isolates this one difference.

The test resets BaseHttpClient.instance and builds the activity through an ActivityController, because I want to drive pause, stop and destroy explicitly at the end to check teardown with this data. It then waits until allItems holds at least four entries and idles the main looper for a second so layout settles. It asserts that the recycler's first child is shown and has equal width and height, meaning the first visible item is a square section image rather than a wide cover. The test needs the ActivityController import. If it fails, the activity's item-building code probably needs a look for how it handles missing covers.